The helper that reads LocalViewModelStoreOwner.current in the z2 package has the opaque name b_2. This makes every call site that looks up the ViewModelStoreOwner hard to read and search for. It should carry a descriptive name that says what it does, without any change in behaviour.

The class z2.b_2 is a small final class with a private constructor. Its static a(Composer) returns the ViewModelStoreOwner from LocalViewModelStoreOwner. Callers use it in two ways. The view-model lookup paths call a(composer) and throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it returns null. The entry-providing path builds a provided value with b_2.a.a(entry) next to x2.e_2.a and AndroidCompositionLocals_androidKt.e. The name b_2 gives no hint of any of this, so I want to rename the class to LocalViewModelStoreOwnerRead. That matches its doc comment. Renaming is enough. Wrapping it in a new helper would leave the cryptic name in place.

The rename touches the class declaration, its constructor, and every qualified reference. Here that means the two call sites in JobUiUtilsLibraryCases and the two in AppUiHelpers. I still need a project-wide search for other uses of z2.b_2, including the nested a field reached as .a.a(entry). Behaviour stays the same, so the existing composition tests that exercise the missing-owner exception and the provided locals should pass unchanged. A compile check is the main guard.